The help dialog in the collection screen, like other dialogs in the app, is built through an opaque `g_2` dialog class. It is driven by single-letter builder methods and fields such as `a`, `T`, `S` and `d_4.s`, which makes the code hard to read and fragile to change. The dialog code should use the readable MaterialDialog builder API instead, with identical appearance and behaviour.

Right now the `mMenuHelp` click listener creates a `g_2.a` builder and calls `a(layout, true)` to set the battery-optimization help layout. It assigns typefaces by writing the `T` and `S` fields directly, constructs `new g_2(builder1)`, shows it, and then reaches into `dialog.d_4.s` to get the inflated custom view. From that view it hides the `dontShow` button and wires up `ok`. None of this says what it does. Reaching into a nested field for the custom view is especially brittle.

I will switch to `MaterialDialog.Builder`. I will use `customView(..., true)`, then `typeface(medium, regular)` in place of the two field writes, then `build()` followed by `show()`. The custom view will come from `getCustomView()`. I keep build-then-show rather than the builder's `show()` shortcut, because I need the dialog instance to find the buttons. The typeface argument order needs care: `T` went to medium and `S` to regular, so medium is the title face and regular is the content face. Both currently come from the same `FontUtils.getTypeface` call anyway. The `g_2` import goes away in favour of the MaterialDialog import. The same migration runs through the other dialog call sites: the favorites, preview and adapter dialogs, where `A`, `B`, `z` and `R` become `onPositive`, `onNegative`, `callback` and `autoDismiss`. A test should check that the help dialog shows the custom layout, that `dontShow` is gone, and that OK still works.